The messages screen no longer builds against the reworked account, feed, comment and networking classes. It still uses the old class names, getters and callbacks, so it needs to move to the current ones and behave as before: the count badges, following an author, the reply panel, liking, opening works, and saving a card to favourites by long press.

There is also a user-facing gap. The "fans" and "favorites & shares" entries show unread badges, but tapping them does nothing. They should open their message lists the same way the like, reply, interact and system entries do.

The activity is written against types and methods that have since been renamed. It implements CommentActionFragment.CommentActionListener and keeps a CommentActionFragment for the reply panel. Its feed callbacks (onReply, onLike, onItemClick, onItemLongClick, addStowFromCard) take FeedComment2. It reads the user through Account.getUserId and Account.getOpenId. It reads badge numbers through getReplyCount, getFansCount and getFavoriteShareCount, and the follow callback overrides onError. None of these match the reworked classes, so the file has to follow the new names: ReplyFragment, FeedCard, getCurrentUserId and getCurrentOpenid, getCommentCount, getFollowCount and getShareCount, and onFailure.

I'm treating this as a port, not a redesign. Each call maps one to one, and the logic around it stays as it is. The interact object now exposes getWorkId, getWorkUrl and setStowStatus in place of getId, getUrl and setStowed. BaseResult now gives getResult in place of getResultcode, and the fallback error code of 1 stays. MessageCountManager's refresh becomes refreshCount, and WebViewWorksActivity.startWorksByNo becomes launchWithType. The follow response's count now comes from getFollowCount, but the author bean still takes it through setFansCount, so only the read side changes there. I'm also renaming the private restoreState to restoreArguments. It reads either the saved bundle or the intent extras, and the new name keeps it from reading like an override of a framework method. Its single call site in onCreate changes with it.

The behaviour fix is small. In the click-wiring block, likeLayout, replyLayout, the interact container and systemLayout route into onViewClicked, but fansLayout and favoriteShareLayout get no listener. Their badges update in updateCountViews, but a tap on them does nothing. I'll give both the same lambda into onViewClicked rather than write separate handlers, so every entry goes through one dispatch. I still need to check that onViewClicked actually has branches for those two view ids and opens the matching list, using the existing titles such as TITLE_FAVORITE_SHARE. I also need to confirm both layouts are bound before this wiring runs, or the new calls will throw.

Some edge cases have to survive the port. The stow guards now test getWorkId: addStowFromCard returns early when the id is 0 or below, and onItemLongClick shows "数据错误!" unless the id is above 0. The self-card check compares getCurrentOpenid against getFromUserLocation and must still show "不能收藏自己的名片". setStowStatus receives the same 0 or 1 value that the old code computed from isStowed. In onLike, the social-enabled path still skips cards whose location equals the current openid, and the other path opens the work URL only when it is non-empty. The reply fragment is still found by its class name as the tag, so the tag string changes with the class. Any fragment saved under the old name won't be matched after an upgrade, which is acceptable because the panel is just hidden on restore.

Beyond this file, ReplyFragment's listener has to declare onReply, onLike, onItemClick and onItemLongClick with FeedCard, or the @Override annotations fail. The MessageListFragment.FeedCallback side needs the same check. The messages-count bean must expose the three renamed getters.

Tests should pin these down. Each badge is visible only when its count is above 0 and shows the formatted number. Tapping the fans entry and the favorites-and-shares entry opens their lists. A long press on a card with a non-positive work id shows the data-error toast without a request. Stowing your own card is refused. A successful stow flips the stow status and posts MSG_STOW_SUCCESS, and a failure posts MSG_STOW_ERROR with the result code and description.